Two spots in HttpClient carry throwaway temporaries: the header-copy loop in the constructor stores each header value in a local before passing it on, and the promotions request wraps its response in a local before returning it. Tidy both so the class is easier to read, with behaviour unchanged.

The constructor loops over the header map's keys and copies each entry into the client with putHeader. It first stores the value in a local named val that is used only once. The method that calls get on the built URL parses resp.body into a JSONObject, wraps that in a GameServerResponse held in gsr, then returns gsr. The constructor call is also split across lines for no clear reason. None of these locals aids debugging or naming, so I will inline them: pass headers.get(key) straight to putHeader, and return the new GameServerResponse directly.

I am keeping the keySet loop rather than switching to entrySet. That would be a separate change, and the gain on a small map is small. Evaluation order and exceptions stay as they are: a null header value still goes to putHeader as before, and a malformed body still fails in the JSONObject constructor. No callers change. Existing tests of header setup and response parsing should pass untouched; no new test is needed.